Attaching a photo on the address details screen misbehaves. The permission rationale check looks at the wrong permission, and after the rationale is shown and the screen is left, the flow still carries on. One path through the chooser crashes every time. Picking an image from the gallery can rotate it wrongly or fail, because orientation is taken from the last camera file rather than the chosen image. The full Base64 of ID and profile images is written to the log. When loading fails, the user sees nothing. Attaching should work reliably from any source, and the user should hear about failures.

In launchImageChooser, the permission check is for CAMERA, but the rationale test asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE. So whether the rationale toast appears has nothing to do with the permission that was actually refused. When that branch does run, it shows cameraPermissionIsNeeded and calls onBackPressed, then falls out of the if/else. The method comment says it requests the permission with code 1 and returns, so the code after that block probably still fires the request, on a fragment that is already leaving. I'll ask about CAMERA in the rationale check and return right after going back. I'll update the comment so it describes both exits.

Further down, the else branch seeds addIntent with cameraIntents.get(cameraIntents.size()). That index is always one past the end, so the call throws IndexOutOfBoundsException whenever this branch runs, before the loop that looks for the DocumentsActivity intent even starts. An index of size() minus one would still break when the list is empty. The simplest sound default is takePictureIntent, which the method already builds. The loop still replaces it when the documents UI entry is present.

In onActivityResult, the bitmap comes from selectedImageUri, but the EXIF orientation is read from photoFile. The existing comment on createImageFile admits that an IOException there is only logged, leaving photoFile stale or null. Even when photoFile is valid, it is the camera's target file. A gallery pick or a document pick has nothing to do with it, so the rotation is applied from the wrong image, or the read throws. The fix is to open an InputStream on selectedImageUri through the content resolver and build the ExifInterface from that stream. That reads the tags of the image actually decoded, whatever its source, and needs no file path, which content URIs often don't give. I'll close the stream once the orientation is read. The default of 0 when the tag is absent stays. I'll drop the photoFile caveat about ExifReader from the createImageFile comment, since that link no longer exists.

The upload cases log faceIdBase64, backIdBase64 and profileBase64 whole. Those strings are entire encoded images of identity documents and a customer photo. They swamp logcat and leave personal image data there. Logging only .length() keeps the signal that encoding produced something sensible.

The three catch blocks around the image handling only print stack traces, one also logging the message, so a failed load just does nothing from the user's view. I'll show a long Toast with string.generalError in each. No other file changes, so that resource should already exist, but I still need to confirm it. I'll use getContext() to match the success toasts nearby.

For testing, I want a case where CAMERA is denied and rationale applies. It should show the toast, leave the screen, and make no permission request. Denied without rationale should request with code 1. The path that reaches the else branch must no longer crash and should fall back to the camera intent when no documents activity is listed. A gallery image tagged with orientation 6 should come out rotated 90 degrees even when photoFile is null. A failed load should show the general error toast, and the logs should carry lengths, not Base64.